The onboarding pager adapter builds its page list through a project-local `app.support.Lists` helper, while related code is moving to the standard Kotlin collection functions. This should be consistent so list creation across the codebase goes through one well-known library instead of scattered local helpers.

Right now the `OnboardingPagerAdapter` constructor fills `source` by passing an array of three pages (`FirstOnboardingPage`, `SecondOnboardingPage`, `ThirdOnboardingPage`) to `Lists.listOf`. Elsewhere, for example in `SequencesKt.toList`, list construction is being switched to `kotlin.collections.CollectionsKt` (`emptyList`, `listOf`). Keeping `app.support.Lists` here leaves this adapter tied to a helper that the rest of the code is moving away from. So I swap the import and call `CollectionsKt.listOf` with the same array. I'm not adding a new wrapper, because that would just recreate the local helper.

The array form of `listOf` should give a fixed-size list in the same order as the array. Nothing in this constructor writes to `source` after assigning it, but I still need to check any other uses of `source`, and the other callers of `app.support.Lists`, to see whether the helper can be retired. A test should check that the adapter reports three pages, in first-second-third order.